The listener that sets an expense line's currency after the user picks one in the bottom-sheet list is called `DimensionSelectListener`. Its own doc comment says it sets the currency. The name suggests dimensions, which misleads anyone reading or extending the adapter. It should be named for what it does.

In `DetailAdapter`, the currency picker fills `itemsAdapter` with `currencies`, wraps a `DimensionSelectListener(selectedHolder, entry)` in an `ItemActionListener`, and shows the bottom sheet. The listener class is documented as "Listener to set currency when selected". It holds a `DetailViewHolder` host and an `ExpenseLine`, so the name is simply wrong. That matters here because the adapter probably has real dimension pickers nearby, and the wrong name invites someone to reuse the currency logic for dimensions by mistake.

I'm renaming the class to `CurrencySelectListener` and moving its file to match. I'm keeping the constructor signature and fields as they are, so the only change at this call site is the constructor name. Behavior should not change. There is no logic to test beyond the build succeeding. I still need to search the project for any other references to `DimensionSelectListener`, such as imports or other adapters, and update them too.